The download activity tests carry redundant casts. One casts the result of findViewById to TextView, another casts the activity from Robolectric's activity controller to NewsDetailActivity. Both already return the right type, so the casts are noise and probably draw redundant-cast warnings. The tests should read cleanly with the same behaviour.

In DownloadActivityTest, one test takes the row at position 3 of the download list, looks up its status view by R.id.download_item_package_status_id, and casts the result to TextView. Another builds NewsDetailActivity through Robolectric.buildActivity with the next started intent, then casts what setup().get() returns to NewsDetailActivity. The view lookup is probably the generic findViewById that infers its return type from the assignment. The controller is typed by the class passed in, so get() already yields NewsDetailActivity. Neither cast does anything, and both likely show up as redundant-cast warnings.

I'll drop the two casts and leave the declared types and all other statements as they are. Adding an explicit type argument to findViewById would also work, but it is wordier than letting the variable's type drive inference. Behaviour is unchanged, so no new test is needed. Both tests should still compile and pass, and that confirms the types still line up.